In the comment list, a row that does not reply to another user (the else branch) shows its colors in the wrong places. The commenter's name is meant to be blue and the rest of the text black. Today the blue starts two characters into the line and runs three characters past the name's length, so the name and the following text are colored incorrectly.

The adapter builds a SpannableString from tt and colors it with two ForegroundColorSpans. In the branch that uses item.getReply_info().getName(), the offsets 2 and length + 3 probably make sense because that text has a prefix before the replied-to name. The else branch reuses the same arithmetic with name, which suggests the same layout. But in this case the name is probably at the very start of tt. So characters 0–1 stay uncolored, the blue runs past the name into the comment body, and the black span starts three characters late.

I'll make the blue span cover exactly 0 to name.length() and the black span cover name.length() to tt.length(), with no offsets. The reply-info branch and the all-black branch for direct c_id replies stay as they are. One thing still needs a look: how tt is assembled in this branch, to confirm that name really comes first with no prefix. The new spans also need name.length() to be at most tt.length(). A test should check the span boundaries for a row like this: blue on exactly the name, black from the end of the name to the end of the text.